The summary builder for clickable messages is harder to read than it needs to be. It uses a pre-declared null local, opaque temporaries like `text2` and `ensure`, and an indirect fallback return. Tidy it so the intent is plain at a glance, without changing behaviour.

Right now `buildClickableSummary` declares `spannable` as null up front and never assigns it. When the message or its text is missing, it returns that variable. When text is present, it cuts it to the first 100 characters if it is longer than 100. It stores that in `text2`, passes it through `AndroidEmoji.ensure` into a local `ensure`, and wraps the result in a `SpannableString`. The unused variable and the meaningless names hide a very simple flow.

I'll return null directly, rename the truncated string to `shortText`, and inline the emoji call into the constructor. I won't rework the nested null checks or the truncation rule. The doc comment describes that rule, so the 100-character cutoff and its placement before emoji conversion must stay exactly as they are. A test should check three cases. A null message and a message with null text both return null. A 250-character text yields a summary built from characters 0–99. Text of 100 characters or fewer passes through whole.